The login screen's button has to survive a configuration change. Today, when the activity is recreated (for example after a rotation), the login button may be missing. The launcher's login screen should still show its button after recreation, so users are not left without a way to sign in. A test should lock this in.

The current test builds LoginActivity from the launcher intent and waits until the login button exists. It then asserts that the button is shown. It keeps only the activity instance, so it never checks what happens when the activity is destroyed and rebuilt. Other tests in this round exercise recreation of MainActivity and re-made tab views. That suggests lifecycle restarts are where things break, and the login screen probably needs the same guard. Any fix in LoginActivity itself, such as how the button is created or restored, still needs a look.

I'll hold the ActivityController instead of the activity. After recreate() the controller hands back a new instance, and a captured reference would point at the destroyed one, so each lookup has to go through controller.get(). The test asserts the button is visible before recreation. It then calls controller.recreate(), idles the host once so posted work runs, and asserts the button is shown again on the new instance. I'm renaming the test to state the behaviour it now pins down.